In the message list's multi-select actions, an MMS message is treated differently from SMS. For MMS, its URI and date are never looked up, so the action works on stale or default values. MMS messages should be handled with their real URI and date, the same way SMS is.

In the "mms" branch the code calls ContentUris.withAppendedId on MmsContentUris.CONTENT_URI with messageId and throws the result away. So withAppendedId is never assigned for MMS, and date is never read. The else branch, for SMS, assigns withAppendedId and queries it for "date" and "thread_id". Whatever runs later with withAppendedId, date and selection (probably a delete that uses the date) therefore gets default values for MMS.

I'll assign the MMS URI to withAppendedId and then query it for the "date" column only. I skip thread_id because nothing in this branch uses it, though I should check whether later code expects it for MMS. The cursor may be null and may be empty, so I read column 0 only after moveToFirst succeeds. I catch and log exceptions and close the cursor in finally. A test should check that an MMS item ends up with the correct URI and date.